The road book import screen's view model no longer builds against the current route store, UI state and geocoding gateway. It still uses old parameter and field names and treats values that can now be null as if they were always present. I want it to compile again and keep its existing behaviour. A GPX import with a cover should still save the route and its cover. The summary should still show the distance. When reverse geocoding returns nothing, the city label should read "--" instead of the screen crashing.

Right now the import coroutine builds `localRoute` from `gpxData`, the filtered `startLabel` and `createdAtMillis`, and uses it directly. It then calls `localRouteStore.copyRouteMedia` with `zipPath` and `subDirName` and writes the result back through `copy(coverPath = ...)`. The summary state is built with `distanceLabel`, and `reverseCityLabel` dereferences `reverseGeocode(...).data` without a null check. These names and non-null assumptions don't match the APIs the view model compiles against. The related event and UI state types have already moved to `RoadBookMotionTypeBean` and `RoadBookGpxWaypoint`.

I'll keep the changes at the call sites rather than add adapters or rename things back. The store takes `sourcePath` and `mediaDir`, the route field is `cover`, and the state field is `mileageLabel`, so I'll use those names. The `localRoute` construction can return null now. I'll throw `IllegalArgumentException("Required value was null.")` there, the same message already used for a missing `gpxData`, so it goes through the existing failure path and the finally block still hides the loading indicator. For geocoding I'll return "--" early when `data` is null. That matches what the function already returns when city, province and district are all blank, so the UI doesn't need a new state. The cover-required check, the IO dispatching and deleting the picked file only after `updateRoute` returns all stay as they are.

Tests should pin down three things. A null geocode result gives "--". A null `localRoute` stops the import before any media is copied and clears the loading flag. A successful import stores the copied cover segment in `cover` and then deletes the source file. The distance text should end up in `mileageLabel`. The code that reads the motion-type event and waypoint lists probably needs a look too.